Our request classes, including the multipart file upload request, are written against an in-house base request, a JSON mapper and listener types whose methods have unclear one-letter names such as a(), b(), d() and e(). That makes the code hard to read and keeps it from working with the standard Volley and Gson libraries the app already uses elsewhere. I want the multipart request, and the other request classes and services that use them, to build and behave directly on Volley's request, response and listener types and on Gson. Upload behaviour and result delivery should stay the same.

Today MultipartRequest extends BaseRequest and overrides one-letter methods. e() builds the multipart body, a() returns the stored method, d() gives the content type, a(T) hands a result to a Response.SuccessListener, and a(NetworkResponse) parses the reply with a JsonMapper. It also reads fields like response.b, response.c and result.a. Nobody can tell which Volley hook each of these stands for without tracing the base class, and the same names show up in GsonRequest, JsonBodyRequest and BaseGsonService.

I want MultipartRequest to extend com.android.volley.Request directly and override the real hooks. That means getBody, getMethod, getBodyContentType, deliverResponse and parseNetworkResponse. The listener becomes Response.Listener with onResponse. Parsing uses a Gson and fromJson, and reads response.data and response.headers. Results are built with Response.success and Response.error, and the cached result is read through result.result. I could keep BaseRequest and give it readable delegating methods, but that keeps an extra layer whose mapping to Volley has to be trusted. Extending Request means the overrides are exactly what Volley's dispatcher calls. GsonRequest and JsonBodyRequest move the same way, and BaseGsonService switches to cancel(), Response.Listener and an ErrorListener that takes VolleyError. Because these classes share listener types and are built together, they have to change in step, or the constructors stop matching.

The behaviour must carry over unchanged. The constructor still passes 1 (POST) to super, and getMethod still returns the method the caller gave. getBody still adds every part to the one entity field, so calling it twice adds the parts twice. getBodyContentType has to come from that same entity, because the boundary is part of the content type. Parsing still has no isSuccess() check: anything that parses counts as a success, and callers must check isSuccess() themselves. The optional GsonResultListener still gets the parsed object, and any IOException it throws is still only printed.

On errors, an UnsupportedEncodingException from the charset and a JsonParseException from Gson both become a ParseError. Malformed JSON from fromJson should come up as a JsonParseException subclass, so I expect the existing catch to keep working. Where the gson field gets its value happens outside these hunks. I still need to check that it is set to a real Gson instance, or this path fails with a NullPointerException instead of a ParseError.

The comments inside the class still mention e() and a(). I should point them at the new names so they don't mislead. Other callers that built a MultipartRequest with a SuccessListener, or read the old one-letter fields, will probably need the same rename. I need to search for them, and also check that Logger2.getLogger exists where the sibling classes now call it.

A test should check a few things. getMethod returns the method passed in even though the request is sent as POST. getBodyContentType carries the same boundary that getBody writes. Valid JSON makes parseNetworkResponse return a success whose result is the parsed object and calls the optional listener. Malformed JSON returns a ParseError. deliverResponse calls onResponse on the given listener.